On the car-deletion screen, a failed delete or a failed list load leaves its progress dialog ("正在加载..." during loading) spinning forever. That happens when the server returns a non-zero retcode, and also on network failure or an exception. The user gets no feedback and is stuck behind the dialog. Also, the list is cleared at the start of a reload, but the adapter is never told, so the screen can keep showing stale rows while the request runs. Every outcome should close the dialog, failures should show a short message, and the list should reflect its cleared state right away.

In the delete flow, the onSuccess callback dismisses dialog1 only when retcode is "0". In that branch it also reloads the list and sets carDeleted. The other path of onSuccess does nothing, and so do onFail and onError. Any non-success outcome therefore leaves dialog1 on screen. The load method has the same shape: loadingDialog is dismissed only on the success path, and the else branch of the retcode check, onFail and onError are all empty. There is a second, quieter problem in the load method. It calls carList.clear() before the request is sent, and a comment says a failed request should leave the list empty rather than stale. But carAdapter is never notified, so the ListView keeps drawing the old rows until something else triggers a refresh.

My fix is to dismiss the relevant dialog in every callback path and show a short Toast on failure: "删除失败" for delete and "加载失败" for load. I'm not moving the dismiss into some shared finally-style helper. The callback interface has three separate methods, and the retcode "0" branch does extra work after dismissing. Putting an explicit dismiss in each branch is the least invasive change. carDeleted stays set only on success, because it records a real deletion. Right after carList.clear() I call carAdapter.notifyDataSetChanged(), so the empty state shows immediately and matches the comment's intent.

On edge cases: the load method guards show() with isFinishing(). Dismissing a dialog that was never shown should be harmless, but it is worth checking if the activity is finishing while the callback arrives. I also need to check whether noCarText should become visible on load failure. For now I'm leaving it alone. Tests should cover three things. A non-zero retcode, an onFail and an onError each dismiss the dialog and show a toast, for both delete and load. A successful delete still reloads the list and sets carDeleted. The list view empties as soon as a reload starts.